The listener handlers use meaningless single-letter names such as `e`, `c`, `d` and `de`, and local variables like `met`, `eve` and `status` obscure what the code does. Rename them descriptively so the listeners are easier to read and maintain, with no change in behaviour.

In NMSListener, the packet handler is named `e`, the same as its parameter. It reads the `action` field from an incoming PacketPlayInAdvancements and asserts it non-null through a separate `status` variable. It then calls `name` on it by reflection as `met`, builds a PlayerInAdvancementsEvent as `eve`, and mirrors its cancellation onto the packet event. None of these names says what the thing is, and the extra `status` alias adds nothing. I'll rename the handler to `packetReceive`, put the `!!` directly on the read, and name the pieces `nameMethod` and `event`. The CLOSED_SCREEN check, the Open/Close mapping, the `isMain` early return and the cancellation handoff stay exactly as they are.

The same cleanup applies to the other listeners. In PlayerEvent, `c` and `d` become `advancements` and `death`. In DpListener, `de` becomes `dungeon`, and `endEvent` becomes `sourceEvent`, because it also holds DungeonLeaveEvent, not just end events. These handlers are found through the @SubscribeEvent annotation, so renaming them should be harmless. I still need to check that nothing calls them by name. No new test is needed, but a sanity run should confirm that an advancement close still gives Type.Close and that cancellation still propagates.